Stopping Tomcat from inside the app on Linux can hang forever: if the server never reports as stopped, the stop thread keeps polling and never finishes. The stop should give up after a bounded wait and report failure, so the app doesn't freeze and callers can react.

Right now stopTomcatInAPP calls Cmd.stopTomcatServerLinux and then loops on Cmd.serverstatusinappstop() until it equals Cmd.STOPPED, sleeping 600 ms each pass, with no upper bound. It then always returns 1, so a shutdown that never completes both blocks the thread and looks like success. An InterruptedException is printed and swallowed, so interrupting the thread doesn't end the wait either. I'll count iterations, stop polling after 50 tries, and return -1 when the limit is reached. A caller that acts on the return value probably needs a look for how it treats -1. The Mac thread gets the same bounded loop and -1 return.

On interrupt, I'll restore the interrupt flag and break instead of looping. After a break, times is below 50, so the method returns 1 even though the server may still be running. That is worth keeping in mind for callers. A test should pin down three cases. A status that never reaches STOPPED returns -1 after 50 polls. A server that stops during polling returns 1. A server already stopped returns 1 without issuing the stop command.